The calendar filter screen no longer lines up with the rest of the calendar module, so the module cannot be built or exercised end to end. It extends a main-menu base class and overrides its view model, and it calls an unclear navigation method `j0()` to go back. Its back-button and "all countries" analytics calls use names the analytics interfaces do not accept. The screen should use the same fragment base, view-binding helper, navigation and analytics calls as the details screen. Closing or applying filters must still return to the previous screen, and the analytics it sends must not change.

`CalendarFilterFragment` currently extends `BaseMainMenuFragment<CalendarFilterViewModel>` with a `layoutId` argument and overrides `viewModel` from that base. Its binding comes from the `viewBinding` helper. Both `onCloseClicked` and the apply path call `findNavController().j0()`, a method whose name is unclear. The close path also calls `backButtonAnalytics.trackBackPressed()`. `updateSelectAllState` passes `shouldSelectAll` to `calendarAnalytics.filterAllCountries`. The sibling `CalendarDetailsFragment` already sits on its Hilt base and is being moved to `viewBindingDelegate`, `popBackStack()` and `backButtonAnalytics.trackBackClick()`. The filter screen needs the same move, or the module is inconsistent and probably won't compile.

I'll have the fragment extend `Hilt_CalendarFilterFragment(R.layout.c)`, as the details screen does with its Hilt base. I could keep the main-menu base and only patch the calls. But then the view model would remain an override of a base contract the details screen no longer uses. So `viewModel` becomes a private `by viewModels()` property. The generated Hilt base is currently package-private. It needs to become public so the fragment, and probably the new screen test, can reach it. `featureKey` stays an override, so that member presumably still lives on the new base chain; I should confirm it. `backButtonAnalytics` also has to resolve from there, so I should check that as well.

The binding moves to `viewBindingDelegate(CalendarFilterFragmentBinding::bind)`, keeping `onBindingDestroyed(it)` as the trailing lambda. I need to confirm that this lambda still maps to the delegate's destroy task, since the details fragment now names it `destroyTask`. Both back paths switch to `popBackStack()`. Apply still navigates straight after `saveFilters` without waiting for the save, and the comment noting that stays accurate. The analytics argument becomes `isSelectAll`, and I'll update the reset comment to the new name. The value stays `countries.size != selectedCountries.size`, computed before `toggleAll`, so the ordering note still holds. `FlagAdapter` needs matching fixes for its `selectedCount` updates and its `logger` access.

A Robolectric test should drive the filter screen and check a few things. Apply should save the chosen filters and pop back, and the calendar should then list only what the filters allow. Close should record a back click and pop back. Reset should report the all-countries flag as true only while some country is unselected, and as false once everything is already selected.